The list adapters look up row views through the view holder's `getView`. Next to the adapter's own `getView`, that name is easy to misread. The holder's lookup is being renamed project-wide, and the insurance purchase query list must follow along so it keeps compiling and renders rows exactly as before.

In `convert`, `InsurancePurchaseQueryAdapter` calls `viewHolder.getView` twice. The first call finds `textViewTitle` and hides it. The second finds `textViewCount`, casts it to `TextView` and sets the HTML count string: the product number in #585858, then "份" in #b8b8b8. The holder's lookup is being renamed to `findView`, probably so it no longer reads like the adapter's `getView(int, View, ViewGroup)`. Once that happens, every old call site breaks, so this file has to switch both calls.

I rename only the calls. I keep the `(TextView)` cast, the GONE visibility, the `setText` calls and the HTML string as they are. I am not adding a compatibility alias on the holder, because keeping both names would defeat the point of the rename. The same edit goes into the sibling adapters, such as the insurance sale, deposit and salesman lists. A render test should pin down that the title is hidden and the count renders as "3份" for a product number of 3.